The generated binding classes, such as DialogPrimeSuccessBinding, ToolbarBinding and ZeroProductBinding, fetch their default binding component through an unclear helper, g_2.d(), imported from androidx.databinding. Their doc comments name the same call. They should use the standard data binding utility for the default component, so the bindings read and resolve like ordinary data binding code and are easier to maintain.

Today every static bind(View) and the non-deprecated inflate overloads in DialogPrimeSuccessBinding pass g_2.d() as the component to the overloads that take an explicit one. That includes the one-argument inflate and the (inflater, root, attachToRoot) inflate. The Javadoc on bind also says it passes g_2.d(). The name tells a reader nothing, and it probably does not match the public androidx.databinding API. The intended value is the default component, which DataBindingUtil exposes as getDefaultComponent(). So I swap the import and every call site, and I update the comment to name the real method. I keep the component argument explicit rather than dropping it or calling DataBindingUtil.inflate directly. That keeps the delegation to the existing two- and four-argument overloads and leaves the deprecated overloads and their contracts alone.

The same pattern repeats in the sibling bindings: ToolbarBinding, ZeroProductBinding, ThanksOrderTrackBinding, ThanksConsultationBinding, ThanksDonateBinding and ToolbarWithAppbarBinding. They need the identical import, call and comment change. I should also search the project for any remaining g_2 references before I drop it. A quick check would pin the behaviour: inflating each layout through the one-argument inflate and through bind should still return the typed binding with the expected views, and the project should compile with no g_2 import left.